The navigation drawer header on signed-in screens has a back arrow and an avatar, but nothing in the tests checks them. The arrow should close the drawer without opening any screen, and tapping the avatar afterwards should open My Account. This matters because a regression in either control would go unnoticed. It should be covered on the My Offers screen and on the home screen.

The shared test support only has `tapDrawerRow`, and it does everything in one body. It clicks every ImageButton in the toolbar, waits with `settleDrawer` until the drawer reports open at `GravityCompat.START`, then calls `performItemClick` on the row at the given position in `navList`. The header row's arrow (`menuBackButton`) and avatar (`menuAvatar`) are child views inside row 0, not whole rows, so `performItemClick` cannot reach them. I'll move the open-drawer part into a private helper that returns the list. A new helper then gets row 0's view, clicks the arrow, and settles until the drawer is closed. It fails if any activity was started. Next it reopens the drawer, clicks the avatar, settles until an activity has been started, and returns that intent.

Settling until the drawer reports closed is what proves the arrow really closed it. Checking for a started activity right after the arrow tap catches an arrow that navigates instead of closing. `tapDrawerRow` keeps its behaviour by calling the shared opener. Each test should assert that the returned intent targets `MyAccount`. In MyOffersTest that runs on a freshly set-up `MyOffers`, and in HomeViewTest on the vendor home screen.